Message lookups in the app are inconsistent. The bind-phone screen resolves its toast texts through one AppUtils resource helper, while the password-recovery, phone-registration and login presenters use a different lookup and a second string getter, getString2. Two ways of doing the same thing make the code harder to follow and risk the screens drifting apart. Every presenter should resolve its messages through the same AppUtils.getString and getResourceId pair, with each screen still showing exactly the messages it shows today for every validation failure, server response code and network error.

Right now BindPhonePresenterImpl builds every toast as AppUtils.getString(AppUtils.getResId(name, "string")). That covers the invalid-phone check before sending a code, the four response codes of the send call ("00000", "30015", "30014", "30016") and its onError, and the bind flow: the phone check, the empty-code check, the bind response codes ("00000", "30017", "30018", "30044") and the bind onError. The other presenters use AppUtils.getResourceId for the identifier, but they pair it with getString2 rather than getString. So there are two ID helpers and two string getters that do the same job.

There is no bug on any one screen. The problem is duplication in the utility layer. The best convergence point is the pair that already has a foot in each camp: getResourceId, which the other presenters use, and getString, which this presenter uses. In BindPhonePresenterImpl that means only the ID lookup changes to getResourceId. In RecoverPwdPresenter, PhoneRegisterPresenter and LoginPresenterImpl only getString2 changes to getString. I could keep getResId and point everything at it instead, but getResourceId is the more descriptive name and it already has more callers. Once all call sites move, getResId and getString2 in AppUtils can probably go. I still need to check what those two do inside AppUtils. If getString2 differs from getString in some way, such as taking a context or applying a locale, the swap would not be purely mechanical.

This has to stay a one-for-one replacement. The resource names must not change, including the odd spellings "bind_phone_succcess" and "bind_phone_faild", because they have to keep matching the entries in the strings file. Nobody should correct those spellings in passing unless the resources are renamed at the same time. The "string" type argument stays as it is. The order of checks stays too: the phone number is validated before the code, so when both are invalid the user sees the phone message. Both switch statements have no default branch, so an unrecognised response code produces no toast, and I am not changing that here.

One thing is worth a later look. The comment on the bind onError says sendVerificationCode "stays silent" on transport failure, yet its onError does show verification_code_send_error. The comment looks stale. Fixing it is separate work, though, and I will not lean on it.

Beyond the four presenters I know about, more files probably call getResId or getString2. A project-wide search for both names should find every remaining caller before either helper is deleted, or the build breaks. If getResourceId looks up by name at runtime, a wrong name would only fail when the message is shown, so the review has to compare names exactly.

A test should pin down the mapping from each situation to a message name. For send: an invalid phone gives please_enter_the_correct_phone_number and sends no request; each of the four codes gives its message; onError gives verification_code_send_error. For bind: an invalid phone beats an empty code; an empty code gives please_enter_verification_code; "00000" shows bind_phone_succcess and calls view.close(); "30017", "30018" and "30044" give their messages without closing; onError gives bind_phone_faild. A similar check on the other presenters would confirm that moving off getString2 changes no displayed text.